Right now the server rebuilds whatever class a client puts in a request stream, over every transport that reads requests. The server should accept only the classes its requests actually carry and refuse anything else before that object is created.

ServerProxy is the shared base for the channels that dispatch requests, but every reader (both SSLServerProxy variants and both RMIInvoker classes) opens a plain ObjectInputStream and calls readObject with no limit on which classes can come through. I want one allow-list that all of them use, so I am putting a package-visible static ObjectInputFilter on ServerProxy. It allows the com.melsanor packages and the JDK types that requests carry, and rejects everything else with "!*". Each reader then calls setObjectInputFilter on its stream before the first read. One JXTAConnection overrides resolveClass instead, but a JDK filter is shorter and can be shared.

Single-star patterns such as java.lang.* do not cover subpackages. I still need to check the remote methods' parameter types against the list, because any type left out will now fail. A test should confirm that normal requests still work and that a request with a class outside the list throws InvalidClassException.